Several Robolectric tests open the browser's bottom menu to reach Settings, History or Screenshot, and each does it its own way. The Settings and History tests skip the menu's buttons entirely and invoke the sheet's callback with a Button enum, so a broken or mislabelled menu entry would go unnoticed. The menu-opening steps are also copied between tests, and so is the way the Me tab is opened. All of these tests should open the menu and tap the visible, labelled entry the way a user would, using one shared path.

Right now the screenshot test clicks R.id.menu, idles, finds the "browser_menu" BrowserBottomSheet in the window's child fragments and takes the dialog's decor view. It then sets the m_bottom_button_view_pager to page 1 and clicks the parent of the view found by the label "Screenshot". SettingsJobTest and HistoryJobTest open the same menu but call getCallback().invoke with Button.SETTING or Button.HISTORY. That checks the callback wiring, not whether the entry is on the page and clickable. I'll move the screenshot test's steps into a static helper in ScreenshotJobTest. It takes the window, the pager page and the label, and it returns the menu so the screenshot test can still check that the sheet closed. The label matches by prefix, so the other tests can pass app.getString(R.string.settings) and R.string.history instead of hard-coded English. Settings is on page 1 and History on page 0, and I need to confirm that against the menu layout. The unused BrowserBottomSheet and Looper imports go away once those tests use the helper.

On the same theme, openSettings and NotesJobTest each click historyholder and wait for ExploreFragment's view. I'll pull that into a public SettingsJobTest.meTab that returns the view, so Notes can use it too. I'll also assert RESTART_REQUEST_CODE instead of the literal 10000. The tests should still pin down the started activity and the request code after a real tap.